In the day-trade confirmation dialog, the trade quantity (a cash amount with a "$" prefix or a share count) does not appear to be formatted the way a value of its actual type should be. Both cash and share quantities should display with proper, type-appropriate formatting.

The dialog picks a display based on placeOrderParams.mQuantityType. For "CASH" it shows "$" plus NumberUtils.formatAmount of the quantity. Otherwise it shows NumberUtils.formatQuantity of the quantity. In both calls the quantity is explicitly cast to Object. That cast forces the Object overload of each formatter, even though NumberUtils probably has a more specific overload that matches the real type of mQuantity. The Object version is likely a generic fallback, so it probably misses the rounding, grouping or decimal handling the typed version applies.

I'll drop the casts so normal overload resolution picks the most specific formatter. I'm not adding a conversion here or changing NumberUtils, because the right overload probably already exists and the cast is the only thing bypassing it. I still need to check which overload each call resolves to, and how it treats a null or empty quantity compared with the Object version. A test should pin down that a cash quantity renders as "$" plus a properly formatted amount, and that a share quantity, including a fractional one, renders as a formatted count.